The favorites screen's injector still fills the fragment's old service, connectivity, monitor and clock fields. The fragment's injected dependencies have been renamed to match their roles, and the clock is no longer used. The injector needs to match, or the build breaks.

Today FavoritesInjector sets preferences on the fragment. It then sets service from ProvideServiceFactory.provideService(), connectivityProvider, monitorProvider and clockProvider from the app component. After that come dataRepository, callHelper and factory. The shared fragment base has probably renamed these members to sipCommand, callService and accountManager and dropped the clock. The other fragment injectors get the same rewrite, so this one must follow. I keep every value source as it is: the static provideService() call, connectivityProvider.get() and monitorProvider.get(). Only the target field names change, and the clock assignment goes.

I could also rename the component's providers to match, but that touches the app component and every injector. It would also mix a naming cleanup with a wiring fix, so I leave them alone. Whether clockProvider still has any reader in the component needs a look. A test should inject a FavoritesFragment and check three things. sipCommand, callService and accountManager must come from the same sources as before. No clock is set. The rest stays populated.